Robolectric tests that share one JVM leak state through app singletons. The handshake manager holds the first test's app context, and the saved-camera password list keeps cameras from earlier tests. New device-manager and scan-screen tests need every test to start as a fresh app.

Right now HandShakeManagerTest clears HandShakeManager's static INSTANCE by reflection in its own @Before, because the manager keeps the first app's context. LocalDevicePwdManager has a static devList that caches the saved cameras. A test that saves a camera, like the one that adds a password for the SSID and then connects with one tap, would leave it behind for the next test. The new activity tests go through the handshake too, so each needs both resets. Copying the reflection calls into every test class would spread knowledge of private field names, so I'm putting one reset in the shared PhoneWifi helper and calling it from each @Before.

The reset has to run before anything calls getInstance() in that test, for example before addPwd or before building the activity. Setting devList to null probably makes the manager reload from storage, which is a fresh per-test app. That still needs a check. The field names are private, so if they are renamed, the reflection fails loudly and nothing silently drifts. The tests should pin down that a deleted camera is gone from both the list and storage, and that one tap reaches PreviewActivity.